The global application context is being renamed from `App.application` to `App.instance` across the codebase, and this filter view model still reaches it through the old name. It resolves the localized labels for the time-range filter options (today, last 7/30/60/90 days, custom) and the names of the abnormal, operation and alarm event categories. Until it follows the rename, the module will not compile alongside the updated `App` class. The labels, their wording and their ordering should stay exactly as they are; only the way the shared context is reached should change.

This class reaches the process-wide application object through the static `App.application` in two places. In the `getTimeTypeName` switch, TODAY and CUSTOM call `getString` on it directly, and the day-range cases pass it to `StringFormatter.format` along with `R.string.kOSCVGLastXDay` and a count of 7, 30, 60 or 90. The other place is the grouping code. It runs once for channel exception events and once for device exception events. For each non-empty list (abnormal, operation, alarm) it builds an `EventFilterModel` and sets its value to the string resource named by `ExceptionClassificationType.getValue()`, again resolved through `App.application`.

Because the `App` class is moving to the name `instance`, every reference here has to follow. I am treating this as a pure rename. The field keeps its type and only its name changes, so `getString` and the `StringFormatter.format(Context, int, ...)` overload should resolve as before. I'll confirm the new field's declared type is still usable as a `Context`. If it is declared as the concrete `App` class, that works. If it became something narrower, these calls would not compile.

The file offers a different route: `getTimeTypeName` could take a `Context` parameter, and the grouping methods could receive one from their callers. That would loosen the tie to a global, and since this class is `Serializable` it cannot hold a context anyway. But the change would ripple into every caller of `getTimeTypeName` and the grouping methods, likely adapters and fragments. It would also turn a mechanical rename into a behavioural refactor. I'll keep the static access and only switch its name so the change stays small and easy to review.

Edge cases mostly depend on when `App.instance` gets assigned. If it is set in `Application.onCreate`, as the old field probably was, then anything in this class that runs before that point would hit a null, exactly as it does today. Nothing here changes that timing. I should check that the new field is assigned at least as early as the old one. The comment stating that the day counts in the labels must match the offsets in `getStartTime` still applies, and I'm leaving those numbers alone. The trailing `return ""` for an unhandled enum constant also stays as it is.

Beyond this file, every other use of `App.application` in the project needs the same rename, or the build breaks. A project-wide search for the old identifier is the check. If the old field is being deleted instead of deprecated, the compiler will flag anything I miss. I should also look for uses through reflection or in Kotlin files, since those might not fail the same way.

For tests, the useful thing to pin down is that the labels come out unchanged. A Robolectric-style test can call `getTimeTypeName` for each enum constant and compare the result against the expected resource strings. That includes checking that the last-X-days labels use 7, 30, 60 and 90. A second test can feed the grouping logic one event of each classification and check three things: each produced `EventFilterModel` has the category string from `getValue()`, `select` is true, and the selected type is 3. Both tests need `App.instance` to be populated in the test application.